The horizontal filter row on the EMI page does not bring the selected chip into view. When the selected chip is off-screen, for example a later bank, the row barely moves and the user cannot see the current selection. This also happens when the selection is set before the row is first drawn. The row should scroll so the selected chip is visible in both cases.

Right now scrollToSelectedItem calls scrollState.animateScrollTo with the chip's index. That is a count, but ScrollState works in pixels, so a selection at index 8 scrolls only 8 pixels. A selected item that is missing gives -1. To scroll to the right place I need each chip's real x position. I'll record it with onPlaced and positionInParent in FilterListContent, keyed by index, in a map held in HorizontalFilterList with remember, and pass that map to the scroll function. A plain mutable map is enough because nothing recomposes on it. It is only read when the scroll runs.

The tricky case is a selection made before the first layout. Then the map is empty and the scroll range isn't known yet. So the scroll first waits, through snapshotFlow, until scrollState.maxValue is no longer Int.MAX_VALUE, and only then looks up the offset. A missing index falls back to 0. A test should pick a chip far along the row at the start, assert it is displayed, then change the selection to the last chip and assert that one is displayed too.